Every lookup of a named child in dialogs and UI groups has to be followed by an explicit cast to the expected widget type. This repeats the type on each line and clutters the constructors and handlers. Callers should get the right type from the lookup directly, with no casts.

Right now `getChildByKey` hands back a general actor. Every caller, such as the wet-paper refill and option dialogs, `BaseDialog.setLeftText`/`setRightText`, the orchard time actors and `HandPaperMachineUI`, writes `(Image)`, `(SmartLabel)`, `(TextField)` or `(IconButton)` in front of it. The type is already stated on the left of the assignment, so the cast only repeats it. I plan to make the lookup's return type generic and inferred from the target. Then each call site can drop its cast. The other option is typed helpers such as one per widget kind, but that multiplies methods for no gain.

Behaviour should stay the same. A key mapped to the wrong widget type still fails with a ClassCastException at the assignment instead of inside the lookup. A missing key still gives null. I'll sweep the remaining callers in the project. Casts left in place should still compile, but I want them gone for consistency. I also need to check spots where the result is passed straight into an overloaded method, because inference there may probably need an explicit type. A test should pin that a lookup returns the registered instance under the declared type, and that a mismatched type still throws.